Subtitle rotation goes wrong when exactly three items remain past the current offset. The list wraps back to the start too early, so in some list sizes the last subtitles never appear. Every subtitle should get its turn before the rotation starts over.

The method takes the list from getSubtitles(), reads its size, and shows items starting at subtitleOffset. Before it picks any, it resets subtitleOffset to 0 when subtitleOffset + 3 >= size. That test fires when exactly three items remain, which is still enough for a full page. The existing comment gives the case: size 7, offset 3 returns items 3 to 5, moves the offset to 6, and then resets, so item 6 is never shown. With size 6, the reset also happens at offset 3, so items 3 to 5 are skipped as well.

The fix is to make the comparison strict, subtitleOffset + 3 > size. Then the rotation only resets when fewer than three items remain, and I rewrite the comment to describe that rule. An exact multiple of three, such as size 6, now cycles 0–2, 3–5, and back to 0. When the size leaves a remainder of one or two items, those trailing items are probably still skipped. I should look at how the window of items is taken and how the offset advances before I claim that every list size is covered. A test should check that size 6 shows items 3 to 5 on the second call and resets on the third.